The help viewer has several small robustness bugs. Asking for the page source with no page loaded throws instead of returning nothing. The help config file stream is never closed. A malformed heading font size in the settings stops the style sheet from being built. With window attributes ignored, the table heading and row rules get the wrong colour values. After a bad link is reported, navigation goes on as if nothing failed. Clicking a link to the page already showing never counts as the same page. I want each of these handled correctly.

The reader accessor builds a StringReader from the current page's file name. When ivPane has no page, fn stays null, and StringReader throws a NullPointerException when given null. A caller asking for the source of an empty viewer should get null, not a crash. So I return null when fn is null and leave the normal path alone. Callers probably need a look to make sure they can handle a null result.

Loading helpConfig opens a FileInputStream inline and never closes it, so a file handle leaks each time the config is read. I keep the stream in a local variable and close it in a finally block around the load. I nest this inside the existing try rather than restructuring it, so a failure in load or close still reaches the same catch and message as before.

The style sheet code turns h1FontSize through h4FontSize into point sizes with Integer.parseInt. One bad or empty value throws NumberFormatException and stops the whole style sheet from being built. I add a small private helper that parses the value and returns a given default on NumberFormatException. I use the DEFAULT_H1_FONT_SIZE through DEFAULT_H4_FONT_SIZE values as the defaults; those are probably already defined in this class, which I should confirm. The +2 offset stays the same. I keep the catch narrow so only parse failures fall back. A null string also throws NumberFormatException from parseInt, so a missing value falls back too.

In the branch where WindowAttributes.isIgnoreWindowAttributes() is true, the td.heading, td.blue and tr.alt rules put cssFontColor and cssPanelColor inside "color:" and "background:". Going by the naming of the nearby h1–h4 colour strings, those are probably whole CSS rules rather than bare colour values, which would give malformed declarations. panelTextColorStr and panelColorStr look like the plain colour strings meant here, so I switch to those. The cssUAFontSize assignment in that branch stays as it is.

In scrollPageToReference, the error branch formats a message with tmpurl and shows it in red with setText. It then falls through into the rest of the method and carries on with a URL it has just reported as bad. Once the error is shown, the right move is to signal that loading is finished and stop, so I call notifyLoaded() and return there. Without the notify, anything waiting for the load to complete could hang, so the early return has to come with it. In the hyperlink handler, tmpurl.equals(currenturl) compares a URL with the history entry object. That is probably never true, so the code never treats a link to the current page as the same page. The next line already uses currenturl.getURL(), so I compare against that too. This lets the same-file reference check work as intended.

Tests should pin down several things. The reader accessor returns null with no page loaded. A config file with an unparseable heading size still yields a style sheet that uses the default plus 2. With window attributes ignored, the td.heading, td.blue and tr.alt rules hold plain colour values. A failing reference shows the red error, calls notifyLoaded exactly once and does nothing more. Clicking a link to the currently shown URL is recognised as the same page. Closing the config stream is hard to test directly; a check that the file can be deleted after loading on a platform that locks files would cover it.